A substitution period whose end is stored as a date only is treated as ending at midnight at the start of that day. A substitution entered for the period's last day is therefore rejected or misjudged. The period's final day should count in full, up to 23:59:59.

For each SubstitutionPeriod, the loop in ForwardSubstitutionPanel converts getStartIsodate and getEndIsodate to Dates with ISODate.toDate. When the end is stored without a time, it comes back as midnight at the start of that day. The check that follows, per its comment, requires the entered range to end inside the period. So any entry that reaches into the last day falls outside, even though that day should belong to the period. The entered end is probably already stretched the same way somewhere else in the file. That still needs a look, and I should match that approach.

My fix is that when sPeriodEndDate is not null and reads as midnight, I push it forward by 86399000 ms, which is 23 hours, 59 minutes and 59 seconds. Open-ended periods have a null end and stay as they are. Detecting midnight through toString is crude. It would also catch an end that really was stored as midnight, which is harmless here. A test should cover an entry ending on the period's last day, which must now be accepted, and one ending the day after, which must still be rejected.